When a driver scans a unit's QR code on the van scanner screen and something goes wrong (no network, an error status from the server, a reply other than success, or a Firebase token not yet generated), the screen just sits there. Nothing tells the driver what happened, and further scans are ignored, so the only way out is to leave and reopen the screen. This applies both to entering with a unit and to changing units. Every such failure should show a visible error, and after a short while the driver should be able to scan again.

The scanner uses the `saved` flag to stop the camera's stream of frames from firing more than one request per scan. Once a scan starts the validate, login, token-registration or unit-change calls, `saved` stays true. Only the success paths move on: they start `GenerateQRActivity` and finish, or continue to `sendUpdateUnidad` when `respuesta==0`. Every other path just logs: Retrofit `onFailure`, non-successful responses where the code prints `errorBody`, OkHttp `onFailure`, `!response.isSuccessful()` before the `IOException` is thrown, and a `respuesta` other than "success". The driver sees nothing and the scanner stays locked. The "denied" and "denied2" replies of the unit change do show an Alerter, but they never clear `saved` either.

So each failure needs two things: tell the driver, and unlock scanning. I want one helper that shows a red Alerter for 5000 ms with "Ocurrio un problema, vuelve a intentar!". It then calls a second helper that sets `saved = false` only once that same 5 s has passed. The denied branches already show their own alert, so they only need the second helper. Clearing `saved` at once would be wrong. The camera keeps delivering the same QR, so the app would fire the failing request again and again and stack alerts. Waiting out the alert's duration ties the retry to what the driver sees. Inlining the reset in every callback would repeat the same handler code about a dozen times, so two small methods are easier to keep consistent.

The reset has to run on the main thread, because the OkHttp callbacks come in on other threads. The second helper therefore goes through `current.runOnUiThread` and creates the `Handler` there before posting the delayed runnable. That way the handler is bound to the main looper. The Alerter call itself stays where it is in each callback, as the existing denied branches already do.

There are some edge cases. `FirebaseInstanceId.getInstance().getToken()` can return null before the token exists. In that case the code should show the error and return early instead of registering a null token, and the driver scans again later. In the `!response.isSuccessful()` branches the error must be raised before the existing `throw`, or it never runs. In the Retrofit else-branches the call goes after the try/catch around `errorBody().string()`, so it runs even if reading the body fails. On the `respuesta==0` path `saved` still stays true while `sendUpdateUnidad` runs. Now its own failures release the flag, and I should update the comments there and after the "success" check to say so.

Nothing else in this class has to change shape. I should still check that `current` always refers to this activity by the time these callbacks arrive.

Tests should pin down each failure route and the recovery after it. For entering, the test scans with the validation server unreachable, then with the login returning an error status, then with the token-registration URL unreachable. Each time the message must appear, and after 5 s of main-looper time a new scan must be accepted. A final good scan must reach `GenerateQRActivity`. For a unit change, the test covers validation and change without network, then a unit held by another driver on shift, which gives the denied alert. A final scan must still complete the change, with the unit recorded and the change step advanced.